The Bub2 menu and play tests both read the open screen's rows by copying the game state's itemCodes array up to itemCount. That expression is spelled out in full at each assertion. Reading the rows should be one shared, readable step, so assertions stay short and any future change to how rows are read happens in one place.

Today the menu test's first-commit check builds the row list inline. It casts the itemCodes field to an int array and copies it to itemCount through java.util.Arrays.copyOf. Bub2PlayTest repeats the same expression when it checks the map screen's rows after the right soft key. The two copies can drift apart, and the long line hides what is being asserted. Bub2MenuTest already serves as the shared helper holder: the play test calls its waitState, waitAtRest, rowShows and choose. So the natural home for the row reader is a package-visible static method there, next to the existing itemCodes accessor that masks with 0xFFFFFFF.

I keep the helper unmasked and just copy the raw codes to itemCount. That way both assertions compare exactly the same values they compare now, {61, 62, 64, 67, 66, 69} and {212, 66, 70, 226, 69}. Masking the values could change what the checks mean. The copy still matters because itemCodes is probably larger than the live rows. The play test's call site has to change alongside. The tests pin the helper down simply by continuing to pass with identical expected arrays.